The compatible brand list screen keeps reacting to billing-status and brand-list updates after its view is destroyed, for example when it sits on the back stack. Observers also stack up each time the view is recreated. Updates should reach only the current view and stop when it goes away.

Right now CompatibleBrandListFragment observes billingClientManager.billingReadyLiveData and viewModel.brands with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for instance on a back-stack round trip, the old observers stay registered and new ones are added on top. Callbacks can then fire against a binding that is stale or null, and the same update runs more than once. Both callbacks touch view state only: the visibility of imgPremium, and the DelegateAdapter read back from recyclerList. So their lifetime should follow the view.

The fix is to pass viewLifecycleOwner to both observe calls. I keep the existing null-safe binding access as a guard. The brands observer still relies on the adapter being attached first, so the observe call has to stay after the RecyclerView setup, and I should confirm this code runs where viewLifecycleOwner is valid, probably onViewCreated. A test should recreate the view and check that each emission causes exactly one premium-visibility update and one adapter update.